The placement calls inside our custom layout lambdas do not build, because the placement helper is called as a member of `o0_2`, which does not resolve. The layouts must compile again and place their children exactly as they do now.

In `LayoutLambda`, the measure block computes `centerX = offset - placeable.b` and places the child with `o0_2.n(0, placeable, centerX / 2, outerMeasureScopeBeforeFirstNonMeasurablePlaceable)`. Calling `n` through `o0_2` as if it were a static or companion member probably does not resolve, because the helper looks like a top-level function in `androidx.compose.ui.layout`. `placeable.b` likewise seems to depend on an import from that package. I'll import and call the top-level `o0_2_n` and import `b`. I'll keep the `o0_2` import, since something else in the file may still use it.

The argument order stays the same (x, placeable, y, scope), so placement does not change. The comment's cases must still hold. Offset 100 with `b` 40 gives 30, and `centerX / 2` is integer division. When `b` exceeds `offset` the position goes negative, and that is left as it is. `DispatchLambda` has the same two icon and text placement calls and gets the same fix. A test should check that the file compiles and that offset 100 with `b` 40 places the child at 30.